In the like callback of the subject details test activity, the parameters of both onSuccess and onFailure are named just `s`, which hides what each one holds. Give them names that say what they carry, the result on success and the message on failure, without changing behaviour.

The anonymous ResultCallback<String> passed to likeManager.doLike uses the name `s` for both onSuccess and onFailure. On success the string is the call's result. The body first returns early when the adapter has already been dropped by onDestroy. On failure the string is shown straight to the user through ToastUtils.showShortToast. With the same one-letter name in both methods, a reader has to work out from context whether the value is a payload or an error message.

I will rename the success parameter to `result` and the failure parameter to `message`, and update the one use in onFailure to match. I still need to read the rest of the onSuccess body in case it refers to `s`. Nothing outside the callback depends on these parameter names, so no other code needs to change. This is a pure rename, so the existing behaviour stays as it is: the adapter-null guard and the toast. A test would only need to check that a failure still shows its message as a toast.